The call blockings screen in the profile area does not match the current interactor API. Blockings now have to be observed through a method instead of read as a property, and unblocking expects an ArrayList of numbers. The presenter should adapt so listing and unblocking keep working unchanged.

CallBlockingsPresenter reads blockings through the interactor's callBlockings property and maps the stream so organization-scope entries never reach the UI. In unblockNumbers it turns each phone string into a BlockedPhoneNumber with null extra fields and passes a plain List from map. Against the interactor as it stands now, both calls no longer match its API. Blockings are exposed as an observeCallBlockings() function, and unblockNumbers probably takes an ArrayList, because a List is no longer accepted.

The fix is small. I switch the source to observeCallBlockings() and leave the scope filtering, the disposal of loadObserver and the progress and observeOn handling exactly as they are. For the unblock path I collect with mapTo(ArrayList()) so the interactor gets the concrete type with no cast and no extra copy. An empty selection still yields an empty ArrayList. A test should check that organization-scope blockings stay hidden and that unblocking passes every selected number, in order, to the interactor.